Every labor activity test carries its own copy of the same backend scaffolding: a companion object that starts the test backend before the class and closes it afterwards, plus a @Before that resets it and points the app at it before logging in. The copies are identical and easy to get out of step. I want one shared place that owns the backend lifecycle for these Robolectric tests, so each test class declares only its own setup, here just signing in.

Today LaborWageComplaintActivityTest, like LaborAttendanceRecordActivityTest, LaborSalaryPayrollActivityTest and the other labor activity tests, holds a lateinit Backend in a companion object. It starts that backend with Backend.start() in a @BeforeClass and closes it in an @AfterClass. Its resetBackend @Before calls backend.reset(), then backend.pointApp(), then login(). That boilerplate comes to about fifteen lines per class and is the same every time.

I'll move the start, reset, pointApp and close steps into a shared BackendTest base class under com.pelnevik.building and have each test extend it. A base class suits this better than a JUnit rule, because the lifecycle needs both class-level and per-test hooks. The subclass keeps a @Before that only calls login(). I'm renaming it to signIn because a @Before that overrides or shadows the parent's method of the same name would silently skip the reset. JUnit runs superclass @Before methods before subclass ones, so reset and pointApp still happen before login(). With the companion gone, the Backend, BeforeClass and AfterClass imports go too. BackendTest itself must do exactly what the removed code did: start once per class, reset and point the app before each test, and close after the class. The existing tests passing unchanged is the check that this holds.